The row-description helper in ExcessCheckLogic stores each formatted message in a local `rowInfo` variable and returns it on the next line. It does this in all three branches: one row, a few rows, and many rows. The redundant temporaries add noise and trigger static-analysis warnings. The helper should return each formatted string directly. Its output must stay exactly the same.

The method that builds the row description has three exits. A single active row formats "%1$s第%2$s行" with the entry name and that row's seq. When the number of seqs is at most `showCount` (5), it formats the same pattern with the seqs joined by commas. Otherwise it uses MessageFormat with "{0}第{1}...(共{2}行)", the first five seqs and the total count. Each branch assigns the result to `rowInfo` and returns it immediately. The variable is never read anywhere else, so it only adds lines and warnings about an unneeded local.

I'll return the format call directly in each branch. I am keeping the mix of String.format and MessageFormat, the resource keys and the arguments exactly as they are, because changing any of them would change user-facing text or localization lookups. The same kind of cleanup is happening in nearby classes, such as the one-line returns in SourceBillInfo and BuildPushLayoutAction. No callers need to change. A test should confirm the output is unchanged for three cases: one row, exactly five rows (still the comma list, since the check is `<=`), and six or more rows (the truncated form with the total count).